The places search screen imports the same place-selected callback class twice under two different aliases. Readers can easily think two distinct click handlers are involved. The file should refer to the class by its real name only, and click behaviour should stay exactly as it is.

Right now `PlaceSelectedCallback` from `app.listeners2` is imported twice, once as `PlaceResultAction` and once as `PlaceSelectLambda`. Both aliases point to the same class. In `PlacesSearchActivity` both are then assigned to `placesAdapter.onItemClick`, each built with `this`. The second assignment replaces the first with an equivalent instance. The aliases add nothing, and they suggest two different behaviours where there is only one.

I'll replace the two aliased imports with a single plain import of `PlaceSelectedCallback` and use that name in both assignments. I'm deliberately leaving the rest of the setup in that block as it is, so the adapter ends up with the same kind of callback it gets today. I should still search the project for any other use of the two alias names, since they won't resolve once their imports are gone. A test should confirm that tapping a place in `rvPlaces` still fires a `PlaceSelectedCallback` bound to the activity.